In the game list screen, the field holding the connected PC's display name is called gameTitle and is exposed as getGameTitle(). The name suggests it holds a game's title, which misleads anyone reading or using it, for example the fragment that fills its PC-name label from it. Renaming it to match what it holds should change nothing in behavior.

Right now GameListActivity stores this.pcInfo.getName() in gameTitle. If the name is longer than 50 characters, it keeps the first 50 and adds "...". getGameTitle() returns that value, and MyGameFragment passes it to pcNameText.setText. Nothing about a game is ever stored there, so the naming is simply wrong. The fix is a rename of both the field and the getter to pcName/getPcName. A fuller redesign, such as moving the truncation into the fragment, is not needed because the activity's logic is fine. The truncation rule and its comment stay exactly as they are.

The one caller I know of is MyGameFragment, and it has to switch to getPcName() in the same change or the build breaks. I still need to search the rest of the project for other uses of getGameTitle, including any reflective or string-based ones. A test should pin down that a 60-character PC name comes back as 53 characters ending in "...", and that names of 50 characters or fewer come back unchanged.